The add/edit autoship bottom sheet is broken. Its destination is registered, but the sheet shows nothing. The screen code for it also doesn't build. It uses argument names, callback shapes and navigation helpers that no longer match the destination class or the Screen API.

The modal should render again and handle each event as before. Dismissing returns the chosen frequency to the caller. Update and removal return to the origin screen. How-to opens the info sheet, and view-order goes to the Autoship tab. Added-to-cart shows the confirmation, and scheduling opens the schedule modal.

Right now the graph's `bottomSheet<PublicDestination.AddAutoshipModal>` block takes the back stack entry but does nothing with it, so the modal body is never composed. The composable object that should fill it, `AddEditAutoshipNavGraphLambda`, is out of step with the code around it. It reads `args.screenOrigin`, but the route exposes the origin as `from`. It passes a `handleEvent` lambda that takes only the event. It calls helpers that aren't defined: `navigateBackTo`, `openHowTo`, `openOrder`, `addedToCart`. The real helpers are `NavController` extensions next to the graph (`popToScreenOrigin`, `showInfoModal`, `navigateBackToAutoship`, `showAddedToCart`), and all but `popToScreenOrigin` are private. The spinner background uses `Color.i()`, which is unclear and should simply be transparent.

I'll switch `Screen` to the `eventsHandler` form, which hands me the `NavController`, and route every event through those extensions. To do that I'll make the extensions internal rather than copy their logic into the lambda. I'll also have the graph block actually invoke `AddEditAutoshipNavGraphLambda(this, backstackEntry)`. The modal result is written with the result type's `saveState` into `navController.previousBackStackEntry?.savedStateHandle`, and this happens before the pop, so the caller already has it when it resumes. I'd like to confirm that `saveState` is the real name on `AddAutoshipModalResult`. The schedule route's parameters are `chosenProductCartedId` and `chosenASFrequency`, and the event's frequency field is probably `userChosenASFrequency`. That still needs a look against the event class. The content composable takes `from` instead of `screenOrigin`. The type map and other content-side renames are going in alongside.

A few edge cases matter. `showInfoModal` takes a non-null `String`, but the event's discount is probably nullable, so I'll pass `autoshipDiscount.orEmpty()`. That sends an empty string, not a crash, when there is no discount. If there is no previous entry, the null-safe call hands null to `saveState`. I'm keeping that behaviour and the comment that explains it. Origin selection stays the same: CART gets `CartAddEditAutoshipViewModel`, and every other origin, including unknown ones, falls back to `AddAutoshipViewModel`. `showAddedToCart` still pops to the origin before navigating, so the confirmation sits above the origin screen instead of the modal.

Tests should cover each event's navigation. DismissModal should write the result to the previous entry's saved state and then pop to `from`. AutoshipUpdated and AutoshipRemoved should only pop. OpenHowTo with a null discount should open the info modal with an empty discount. OpenScheduleAutoship should carry the cart id and frequency through to the schedule route. It's also worth checking that a CART origin resolves the cart view model and that the sheet now renders content at all.